The country-code lookup code uses names that say it deals with fax recipients when it actually deals with price entries. The class that pairs a dialling prefix with a price entry, its field holding that entry, and the resolver's getter for the price list are all named after "recipients". Anyone reading the prefix-matching logic has to work out that "recipient" means a price, not the person receiving a fax. The wanted result is code whose names match what the values are, with no change in behaviour, so the prefix-splitting code reads plainly and is not confused with the real recipient model.

CountryCodeResolver builds a list of prefix entries from queryResult.getRulePrices(). Each entry pairs a dialling prefix with the PriceEntry it came from. When a country has a trunk prefix, it adds a second entry for the prefix written with the trunk digit. The list is sorted in descending string order, so the first startsWith match in the split method is the longest matching prefix. That match's entry then supplies the price label, which is compared exactly, case included, against MyCountryCode.countryCode. The pairing class is named PrefixRecipient, its entry field is named recipient, and the resolver exposes getRecipients(), which returns the rule prices.

The problem is naming and nothing else. "Recipient" already means something in this codebase: FaxRecipient, and the recipients of a FaxJob. Reusing it for a price entry makes expressions such as prefixRecipient.recipient.getPriceLabel() misleading. I'm renaming the class to PrefixPrice and its field to priceEntry, which matches the doc comment saying it "pairs a dialling prefix with its price entry". The getter becomes getPriceEntries(), since its return type is already List<PriceEntry>. Inside the resolver, the local prefixRecipient and the final copy the predicate captures become prefixPrice and finalPrefixPrice.

I'm choosing a plain rename over wrapping the old names in deprecated aliases, because the pairing class is a small holder with package-level fields that only the resolver uses. Keeping an alias would preserve exactly the confusion I'm trying to remove. I'm also not reworking the matching, such as replacing the linear scan with a trie. The descending sort and the first-match rule are correct as they stand, and a behavioural change doesn't belong in a naming cleanup.

The logic has to stay exactly the same. These must not move: the sort comparator, still rhs.prefix.compareTo(lhs.prefix); the early return with a null price when no prefix matches; the return of the price entry with a null country code when a price matches but no country code does; and the final successful PrefixSplitResult, which carries the entry, the country code, the number without its prefix and the trunk prefix. A rename can't change any of these, but it can miss a reference, and the compiler will catch that.

Other places need a look. getRecipients() is public, so any caller outside the resolver, probably UI or pricing code, must switch to getPriceEntries(). The holder class's file has to be renamed to match the new class name. I'm doing similar naming cleanups in nearby code at the same time: the consumer's Set<String> parameter becomes jobUids, the DatabaseDefinition local called query becomes database, the counter in countActive becomes activeCount, the misspelled activeInNetwork becomes activeNetworkInfo, and the boolean named sqlite in FaxJobUpdater, which its doc comment says only controls whether log calls are made, becomes logging. None of these should change behaviour.

Tests should pin the resolver's behaviour through the new names. A longer prefix such as "+4407" has to win over "+44". A trunk-prefixed variant has to resolve to the same price entry. An unknown prefix returns the number unchanged with no price. A price with no matching country code returns that price with a null country code. getPriceEntries() has to return the same list as queryResult.getRulePrices().